The console that runs MainActivity under Robolectric and plays the Dart side from standard input is unreliable. Plugin events that come after a call's reply, or between input lines, are lost. Timed work on the main thread never runs, and the voice plugin's speech engine never finishes starting up. One malformed line or one throwing handler kills the session. When the input ends, the console quits at once and drops late output. A failed run exits 1 with no trace. The console should behave like a live host, so scripted sessions can drive the plugins end to end.

Today the test method reads standard input line by line on the main thread. For each line it invokes the method on the messenger, then loops on `idle()` of the main looper with a 10 ms sleep until an `AtomicBoolean` says the call was answered, giving up after 10 s. Between lines it blocks in `readLine`, so the looper only moves while a call is pending. Nothing posted after the reply is delivered until the next line arrives, and nothing at all after the last line. `idle()` on Robolectric's paused looper runs only what is due now without moving the clock, so delayed posts wait forever.

The speech engine is a second gap. Under Robolectric a `TextToSpeech` never calls its `OnInitListener`, so the voice plugin sits waiting for an engine that never reports ready. The host has to play the engine: make the language available before the activity starts (I register `Locale.SIMPLIFIED_CHINESE` with `ShadowTextToSpeech`), then, once a new instance with an init listener appears, set its synthesize-to-file result to success and call `onInit(SUCCESS)`. I track the last instance I answered so each one gets answered once, even if the plugin creates another later.

To keep the looper turning whatever the input does, I move the reading onto a daemon thread that puts trimmed, non-empty lines into a `LinkedBlockingQueue`, followed by an end marker. The main thread polls the queue every 10 ms and calls `idleFor` with the real time since the last turn. That keeps the main clock on wall time, so delays fire when they should. I considered keeping the blocking read and idling in a timed loop around it, but `readLine` cannot be interrupted cleanly, and the looper must only be touched from this thread. The marker is the `END` constant compared by identity. Since blank lines never reach the queue, an input line can never match it.

Ending also needs a rule. When the input closes, the console should not vanish while replies or events are still coming. Instead of a flag per call, I count unanswered calls with an `AtomicInteger`, and `print` stamps `lastPrint`. After the marker, the loop goes on while calls are unanswered or something was printed in the last 2 s, and for 10 s at most after the end of input. Events keep flowing between and after calls because the loop never waits on any single call.

Errors should be output, not fatal. Sending moves into its own method. If the JSON arguments fail to parse, it prints `<plugin> error …` and never counts the call. If `invokeMethod` throws a `RuntimeException`, the way a handler failing inside it would, it prints the same kind of line and takes the call off the count. A line with only a plugin name is sent with an empty method name rather than skipped, so the handler decides how to answer. `main` now prints each failure's trace to standard error before exiting, so a crash in set-up explains itself.

A test should pin down several things. An event emitted after a reply still reaches the output. A delayed post runs after about its delay. A voice call that needs the engine gets past start-up. A bad JSON line prints an error and the next line still works. Closing the input lets pending replies print before the process exits.